The toggle listener in SettingFragment names its boolean parameter `b`. A reader has to infer that it means whether the toggle is now on. Rename it so the saving-on/saving-off branch reads clearly. This is part of a wider pass replacing vague names across the app, and behaviour must not change.

In SettingFragment, the anonymous OnCheckedChangeListener on toggleButton receives the new checked state as `b`. When it is true, the listener turns on setSettingImage, shows notification_timing and re-reads the stored radio choice from getRadioAleartpost, which the comment above explains. The name `b` tells nothing, so anyone reading `if (b)` has to go back to the signature to understand the branch. I'm renaming it to `isChecked`, which matches the Android convention for this callback. It is only a parameter name inside an anonymous class, so I don't touch the listener or the class-level CompoundButton.OnCheckedChangeListener implementation.

Every use of `b` in this method has to change together. The rest of the body probably still refers to it, so I'll check that nothing else keeps the old name and that nothing in the body shadows the new one. A successful compile confirms the rename. No behaviour changes, so a test only needs to show that toggling on and off still shows and hides notification_timing as before.